Across the Compose UI code, including the legal-case composables, every local that holds a corner or circle shape is declared with the unclear type `G.d`. Nobody reading a card, chip or button can tell from that declaration that it is a shape, and tooling cannot either. I want each such local declared as the standard Compose `Shape` type, written out fully, wherever a shape comes from `G.e_2.b(...)` or `G.e_2.a`. Nothing on screen should change: radii, borders, clipping and click handling must stay as they are. This is purely about making the code readable and typed honestly.

In this file the same pattern comes up about eight times. A composable builds a shape with `G.e_2.b(n)`, with n set to 8, 9, 10 or 12 depending on the site, and stores it in a local typed `G.d`. It then reuses that one value for clipping through `s0.g_2.b`, for the border through `s.z_2.g`, and as the shape argument to `G3.a`. The small colored chips use 8. The selectable document and transaction cards use 12, with a 1.5 border when selected and 1 otherwise. The section tabs use 10, and the bordered box with an optional click uses 9. The declared type does nothing for the logic. It only makes the code harder to follow, because `G.d` says nothing about what the value is.

The fix is to declare these locals as `androidx.compose.ui.graphics.Shape`. I am writing the name out in full rather than adding an import. The file already mixes short, unclear names with fully written ones such as `app.paint.G_2`, and the full name makes the meaning plain right where the local is declared. I am choosing the `Shape` interface over a more specific class like a rounded-corner type. Every consumer here only needs something it can clip and outline with, and the circle constant `G.e_2.a` used in other files is probably not a rounded-corner instance at all. With the interface, one declaration style covers both factories.

This only works if whatever `G.e_2.b` and `G.e_2.a` return can be assigned to `Shape`. It also only works if the parameters of `s0.g_2.b`, `s.z_2.g`, `s.z_2.f`, `G3.a` and the card helpers such as `n_2.c` accept a `Shape`. If any of them is declared to take `G.d` specifically, widening the local would break the call. Those signatures still need a look before I touch the sites. If `G.d` turns out to be an alias or a subtype of `Shape`, the change is a pure relabeling. If not, I would have to stop and reconsider.

Edge cases are few, since the value itself stays the same. Some cards in other files pass a radius of 0, and one passes `0.0f`. A zero-radius shape is still a shape and is typed the same way. In `ScreenContentLambda` the local is `final` and is captured by an inner lambda, so I keep `final` and change only the type. In the section-tab loop the shape is created on every iteration, and that stays as it is. Local names such as `shape`, `buttonShape`, `circle`, `circleShape` and `cardShape` also stay as they are.

The same edit has to land in every file that declares a `G.d` local: the search components, the Jalali pickers, the selector and quiz content, the note dialogs, the screen and home composables, the loader, the selection actions, the switching lambda and the animated subtitle. There are probably more beyond that. I will search the whole project for remaining `G.d` declarations so the type is not left half-migrated.

For verification, the main check is that the project compiles, because that confirms every consumer accepts `Shape`. Beyond that, a screenshot or UI test of a chip, a selected and an unselected document card, and the active and inactive section tabs should match before and after. Radii of 8, 10 and 12, border widths of 1 and 1.5, and the clipped click area must be identical, since no runtime value changes.